The widget helpers have misleading names. `WidgetUtils.getImageProvider` returns a boolean saying whether the widget should use a light theme. `getImageFilter` reports whether the system is in night mode. Callers also store the first result in variables like `widgetActive` or `isActive`. The code should read as what it means, so future changes to theming don't misuse these values.

`getImageProvider(context, settings)` returns false when settings are null. When background is on, it returns the inverse of `getImageFilter` if matchPhoneTheme is set, and otherwise returns whether color equals 10. When background is off, a wallpaper manager flag decides. That is a light-theme check. `getImageFilter` masks the ui mode with 0x30 and compares the result to 32, so it is a night-mode check. The names suggest images and filters. The callers then make it worse by calling the result `widgetActive`, so someone reading `renderBySize(..., widgetActive, ...)` in this lambda would guess the wrong meaning.

I'll rename the pair to `isLightTheme` and `isNightMode` rather than add wrappers, so no misleading alias survives. Every call site has to change with them: this lambda, the `WidgetSizeContent` lambdas, the alpha choice in `WidgetPreview`, and the system-bar flags in `WidgetSettingBaseActivity`. Other callers probably exist, so I'll search the project for both old names. The logic stays untouched. A test should pin down that `isLightTheme` still returns false for null settings, and returns true for background with color 10 and no theme matching.